The limit configuration class still builds its spec with the Forge config API. Since the mod now runs on NeoForge, that API is no longer available, and the class probably doesn't compile. It should work on NeoForge, keep its "limit" section and default value, and be covered by a test.

Right now LandeRixLimitConfiguration imports net.minecraftforge.common.ForgeConfigSpec. It declares BUILDER, SPEC and LIMITATION, a Double ConfigValue, using that type and its nested Builder and ConfigValue. On NeoForge the equivalent is ModConfigSpec in net.neoforged.neoforge.common. It keeps the same Builder and ConfigValue nesting, so the narrowest fix is to swap the import and the three field types. The static initializer that pushes the "limit" section and defines the maximum key can stay as it is, since that builder API has the same shape. I'd rather not restructure the class or merge it with the other configuration class. Other classes that still reference ForgeConfigSpec probably need the same swap, and I should check whether SPEC is registered somewhere that also needs updating.

For verification, I'll mirror the existing maximumSummonIs65 test in ConfigurationTest. I'll add a test asserting that LIMITATION.get() returns 65.0. That pins down that the spec builds on NeoForge and that the default stays at 65.